When a share is submitted, the image check only confirms that at least one real image is present. If the share source sets a higher minimum cover-image count, users can submit too few images. The warning toast already names that minimum, so submission should be blocked below it.

Today the submit path blocks if any module reports inUploadEnable(). It then counts mImageModules that are not the add placeholder and are images, and blocks only when that count is zero or less. The toast already says "至少${fxwShareSourcesInfo.minCoverImgCnt ?: 1}张". That means a source asking for, say, three cover images lets one image through while the message claims three are required. The cause is that the check ignores minCoverImgCnt.

I'll compare the count against minCoverImgCnt, falling back to 1 when it is null. I'll also clamp it with coerceAtLeast(1), so a zero or negative config can never allow submitting with no images. That keeps the old floor of one. The toast stays the same. For a non-positive config it will still print the raw value rather than the clamped 1, which probably needs a look. I'll update the comment to match. Tests should cover a null minimum, a minimum of 0, and a minimum of 3 with 2 and with 3 images.